The generated message classes in com.quatetix.gplayapi, such as DisabledInfo, are hard to read and maintain. They refer to their protobuf-lite runtime types through short, meaningless names like gs0, lp, n12, kk0 and zt. Their public signatures expose those names too, so callers see parseFrom(lp) or getErrorMessageBytes() returning lp. We want these classes to use the conventional runtime names (ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite, Parser) with no change in behaviour. Field numbers, the encoding, parsing and the getters and setters must all work exactly as before.

Right now DisabledInfo extends gs0, and its Builder extends bs0. It holds its parser in a volatile n12, takes string bytes as lp, accepts an extension registry as kk0 and a coded stream as zt. dynamicMethod switches on the ordinal of an fs0 argument. It lazily creates its parser as a new cs0 inside a synchronized block, then stores it in PARSER. The string-bytes setters call lp.m() to get the text. The getters build bytes with lp.f(...). None of these names says what it is, so anyone reading or calling this class has to guess that lp is a byte string, m() is UTF-8 decoding, and so on. The same names appear in the public API, through parseFrom overloads and the OrBuilder methods, so the problem reaches beyond this one file.

The cause is only naming. The logic is ordinary generated-message code and doesn't need to change. I'll move the whole family of message classes to the standard names at once. The base type becomes GeneratedMessageLite. bs0, fs0 and cs0 become the nested GeneratedMessageLite.Builder, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. n12 becomes Parser, lp becomes ByteString, kk0 becomes ExtensionRegistryLite, and zt becomes CodedInputStream. The lp methods become toStringUtf8 and copyFromUtf8. Because the three former top-level types become nested, their imports go away, and the import list shrinks to five.

I could add thin, well-named subclasses or wrappers over the existing types and keep the old ones underneath. Java has no type aliases, though, so wrappers would break assignability. A Builder extending a wrapper of bs0 would not line up with the base class's copyOnWrite and instance handling. Renaming the runtime types themselves and updating every reference keeps the hierarchy identical. That is the only way the OrBuilder interfaces, the builders and the parser caching stay consistent with each other.

Some things must not move. The message-info string passed to newMessageInfo stays byte-for-byte the same, and so does the field array order: bitField0_, disabledReason_, disabledMessageHtml_, errorMessage_. The presence bits set by setDisabledMessageHtmlBytes (2) and setErrorMessageBytes (4) stay as they are. The ordinal cases in dynamicMethod stay put: 0 returns the byte 1, 2 returns message info, 3 creates a new instance, 5 returns the default, and 6 returns the parser. They only work if MethodToInvoke keeps its constant order, and that is worth checking in the runtime type. The double-checked locking around PARSER is unchanged apart from the type names.

Other classes need the same treatment. OverlayTitle, UpdateInstrumentRequest and DiscoveryBadgeLink follow the same pattern, and probably the rest of the package does too. The OrBuilder interfaces must also switch their byte-returning methods to ByteString, or the @Override annotations will fail. The runtime classes in the unnamed package need the matching renames, including toStringUtf8 and copyFromUtf8, and I still need to confirm those are in place. OverlayTitle also has a static helper, setTitleBytes4, whose parameter type changes, and any callers of it need a look.

A test should build a DisabledInfo through the Builder with a reason, HTML message and error message, serialize it, and parse it back through each parseFrom overload. The overloads cover byte[], ByteString, ByteBuffer, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, and it should check that the fields match. It should also check three smaller points. Setting text through the ByteString setters must equal setting it as a String and must mark the field present. getErrorMessageBytes must equal ByteString.copyFromUtf8 of the stored text, including for non-ASCII input. parser() must return the same instance on repeated calls.